The token WebSocket manager has several robustness problems. A loyalty notification crashes with a NullPointerException when no payment callback is registered, while every other handler tolerates a missing callback. Acks and signed-transaction replies check the channel and then push on it, which can fail if a disconnect clears the channel in between. Notification and merchant-token state strings are upper-cased with the device's default locale, so on some locales such as Turkish, valid values fail to match their enum constants. The disconnect task's generic declaration also needs to match the background-task type. All of these should behave consistently and reliably.

The manager pushes to `channel` from several places: `sendAck` sends "ack_notifications", and the two signed-transaction helpers send "signed_tx" with a result and timestamp. Each one tests `channel != null` and then reads the field a second time to call `push`. The comment in `sendAck` says that after a disconnect there is no channel and the ack is silently dropped, so the field is cleared during teardown. If that happens on another thread between the check and the call, the second read gets null and `push` throws. I will read the field once into a local `Lib__Channel` and use that local for both the check and the push. The intended "silently dropped" behaviour stays the same, and the race goes away without adding locking.

In the loyalty notification branch, `paymentCallback.onReceiveLoyaltyNotification()` is called without a null check. An existing comment admits that the NullPointerException escapes the catch clauses. The other handlers guard the callback, for example the merchant-token path checks `paymentCallback != null`. I will wrap this call in the same guard. After the guard, the notification is still saved and `sendAck` still runs, so a client with no callback still gets the notification stored and acknowledged. That is the point: the ack should not depend on whether anyone is listening.

`BCMerchantTokenState.valueOf(state.toUpperCase())` and `BCNotificationType.valueOf(type.toUpperCase())` use the default locale. On a Turkish-locale device, a lowercase "i" becomes a dotted capital I. Any constant whose name contains an I then fails `valueOf` with IllegalArgumentException. As the comments describe, that skips both the callback and the ack. Passing `Locale.ROOT` makes the conversion independent of the device locale, which is right for wire-protocol identifiers. I could replace `valueOf` with a lookup that ignores case. That would also change how unknown values are handled, though, and that is outside this fix. Unknown strings will still throw exactly as before. I need to add the `java.util.Locale` import.

The disconnect path creates an anonymous `BCBackgroundTask<Void, Boolean>`. Its `handleBackground` takes `Void...` and returns `Boolean`, which suggests the class follows the AsyncTask pattern of params, progress and result. The class probably declares three type parameters, so I will declare it as `<Void, Void, Boolean>`. I should check the declaration of `BCBackgroundTask` to confirm the order before editing. I also want to make sure no other subclasses in this file use two arguments. The overridden method signatures should stay valid as they are.

Edge cases: a `notificationId` below zero in the merchant-token path still skips the callback but still calls `sendAck`, and I am leaving that as it is. In the signed-transaction paths, a channel that is null at read time still means nothing is sent. Using a local does not stop a push from going to a channel that is being closed at that moment. Whatever `push` does with a closed channel needs a look, but that is beyond this change.

Tests should cover several cases. A loyalty notification with a null `paymentCallback` should save the payload and send an ack without throwing. With the default locale set to Turkish, lowercase state and type strings that contain "i" should map to the correct enum constants. `sendAck` and the signed-transaction replies should simply do nothing when the channel is null. If the test setup allows it, a test should also check that clearing the channel concurrently does not produce a NullPointerException.